The one-shot document loader in app.data is written against unreadable short names: a lifecycle type d0_2, a Firestore type g_2, and calls such as p, o, l, k and h. Nobody can tell from the code that it fetches a document once and posts a Result into a LiveData. The same holds for the sibling listener, query and pace-zone classes. The loader should use the real AndroidX and Firestore types and methods, so it reads plainly and builds against the published libraries, with no change in behavior.

Today DocumentGetLiveData keeps a Class<T>, a g_2 document reference and a d0_2<Result<T>> LiveData. In loadLiveData it calls l() on the reference, then k(...) with a success lambda and h(...) with a failure lambda, and returns the same LiveData it was given. On success, postDocument posts Result.success(readDocument(snapshot)) if the snapshot exists. If it does not exist, it posts a FirebaseFirestoreException with Code.NOT_FOUND, and the message names docRef.o() and the simple name of the type. postError posts Result.failure(e). All posting goes through p(...).

Reading these by shape, d0_2 is MutableLiveData and p is postValue. g_2 is DocumentReference and o() is getId(). l() is get(), and the k/h chain on the returned task is addOnSuccessListener and addOnFailureListener. I am not adding wrappers or aliases, because the goal is plain library calls. I am also not rewriting the flow, so the posting order, the NOT_FOUND code and the message text all stay as they are. The cast of the success argument to DocumentSnapshot stays too. It is harmless and keeps the lambda the same.

This rename is not local to one file. DocumentListenLiveData, QueryGetLiveData and PaceZoneUpdater use the same short names, including FirebaseFirestoreException.a_2 for Code, j0_2 for Transaction, i for update and n for runTransaction. They all have to move together. Any callers that build these loaders with the old types probably need a look as well. A test should pin down three cases. An existing document posts success with the mapped object. A missing document posts a NOT_FOUND failure whose message carries the document id and the type name. A failed get posts failure with the original exception, and loadLiveData returns the very instance it was given.